The composable that draws a single dashboard item row calls the Compose runtime through one- and two-letter method names such as `h`, `a`, `V`, `G`, `i`, `M`, `E`, `v`, `Q`, `J`, `e`, `t` and `x`. That makes the restart group, change tracking, skipping, remembered click wrapper and Row node emission very hard to follow or review, even though the comments already explain the intent. The calls should read with the real Compose API names on `Composer`, `ScopeUpdateScope`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Function0`, like the other Compose screens being cleaned up. The row's behaviour must not change.

Today `DashboardItemView` opens a restart group with `composer.h(315286973)` and builds a dirty mask from four 3-bit slots. Each slot is checked with `a`, `V` or `G`. It then skips when `(dirty & 1171) == 1170` and `i()` returns true, calling `M()`. The click wrapper is remembered through `E()`, `v()` and a sentinel from `Composer.Companion.a()`, inside a replace group opened with `W` and closed with `Q`. The Row inside the Surface content lambda is emitted with `J`, `e`, `q`, `t` and `x`, and the restart lambda is registered through `k()` and `a(...)`. The comments next to these calls describe what they do, but the names themselves tell the reader nothing. That is the whole problem.

The fix is a rename of call sites only. `h` becomes `startRestartGroup`, `k` becomes `endRestartGroup`, and `W`/`Q` become `startReplaceGroup`/`endReplaceGroup`. The `a`/`V` checks become `changed`, and `G` on the lambda becomes `changedInstance`. `i`/`M` become `getSkipping`/`skipToGroupEnd`, and `E`/`v` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getDefault()`. For the node: `j` becomes `getApplier`, `J` becomes `startReusableNode`, `e` becomes `getInserting`, `q` becomes `createNode`, `t` becomes `useNode`, `x` becomes `endNode`, and `u` becomes `apply`. The remaining pieces are `s` to `getCurrentCompositionLocalMap`, `ScopeUpdateScope.a` to `updateScope`, and `callback.a()` to `invoke()`. None of the masks change. The constants 6, 48, 384 and 3072, the 4/2 results, 1171/1170, 7168 == 2048 and the `(changed3 & 3) == 2` check all stay as they are. So the skip logic and the "rebuild the wrapper only when onClick changed" rule stay the same.

I could rewrite this as an idiomatic `@Composable` using `Row` and `remember`. That would throw away the explicit group and slot handling that the comments document, and it would make the result harder to compare with the current one. A plain rename keeps every branch in the same place, so a reviewer can check it mechanically.

The `ComposeUiNode.Companion` accessors need the most care. Here `a()`, `c()`, `e()`, `b()` and `d()` feed the node constructor, the measure policy, the local map, the composite key hash setter and the modifier. In another screen the same roles read `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The names I give these in this file, and `Alignment.Companion.i()` becoming `getCenterVertically`, need a check against that API before I trust them. An accessor whose name doesn't match what the argument really is would be misleading in the one place where the order matters most. `getSetCompositeKeyHash` lines up with the other screen.

I'm leaving some opaque calls alone for now: `Updater.e`, `SizeKt.i`, `SizeKt.p`, `SizeKt.u`, `PaddingKt.p`, `Arrangement.INSTANCE.f()`, `SurfaceKt.c`, `IconKt.d`/`IconKt.e` and the `v0.d_2...` icon reference. Other files route `Updater.e` and padding through `bridges.RuntimeBridges` and `bridges.FoundationLayoutBridges`, so those belong to that separate effort. I need to make sure whatever this file compiles against really exposes the readable `Composer` members. Probably the same holds for the other changed screens.

For testing, compilation is the first gate. Beyond that, a Compose UI test should pin down three things. First, recomposing with identical `isTopRounded`, `isBottomRounded`, `item` and `onClick` skips the body. Second, the debounced click still calls the current `onClick`, and a new `onClick` is picked up after recomposition. Third, the Row node is created on first composition and reused afterwards, with the icon, title, spacer and arrow rendering as before.